The pending tasks screen mishandles error responses from the server. When the task request returns a non-success HTTP status, the screen takes the missing body as a task list, hands null to the adapter and logs the call as a success. An error status should instead be treated like a failed request, with the connection toast and the "failed" log.

Right now the onResponse callback in PendingTasks runs for every HTTP response, error codes included. It assigns response.body() to tasks without any check, so on a 4xx or 5xx tasks becomes null. The adapter is then built from that null. Afterwards "success" is logged, because Retrofit sends all completed responses through onResponse. The onFailure path, with its "Please check internet connection" toast and its "failed" log, only ever sees transport errors such as a lost connection or a timeout.

The fix is to check response.isSuccessful() at the top of onResponse. When it is false, I call onFailure(call, new Exception("HTTP " + code)) and return, so the user sees the same toast and log as for a transport failure. The alternative is a separate error branch inside onResponse, but that would duplicate the failure handling. Other callbacks in the project are being changed the same way, so the code stays consistent. With this guard, the existing catch that shows "No Pending Tasks" should only see successful bodies. The comments in onResponse and onFailure need updating to match. A test should check two things. First, a 500 response shows the failure toast, logs "failed", and leaves tasks and the adapter untouched. Second, a 200 response still fills the list and logs "success".